In the AED tutorial on a tablet, the carousel step page lets its step text and its voice-assist switch run past the edge of the page, into the card of the next page beside it. They should stay clear of the neighbouring card, so the text is readable and a tap on the switch does not land on the wrong page.

On tablets the AED carousel shows its pages side by side, so part of the next page's card is visible next to the current one. The sub_title text and the aed_voice_assist_switch on the step page apparently extend sideways beyond their own page. The likely cause is a tablet layout that sizes them to something wider than the page's card, rather than keeping them inside it. That still needs a look in the layout files. The fix belongs in the layout, and a test has to pin the outcome down in terms a user would notice.

For the test I launch in tablet mode, open the carousel through the existing start helper, and let frames run for 500 ms so the pager lays out. I take the page views at positions 1 and 2 from the adapter with instantiateItem. I compare window coordinates, because the pages sit at different offsets inside the pager and the views' own left values would not be comparable. A small left helper reads getLocationInWindow for this. The right edge of the switch and of the text must not pass the left edge of the next page's aedCard. The comparison is less-than-or-equal, so touching the edge is allowed. This test needs an import of View.